Many screens that load data on a queue worker thread show failure or empty-reply toasts by copying the same runOnUiThread/Toast block. Collapse that repeated block so every screen posts these toasts to the main thread one shared way, and each screen's code stays shorter.

In MyWalletActivity, onLoadFailed runs on the queue's worker thread. It sets loadFailed and then posts an anonymous Runnable through runOnUiThread, which shows a short Toast with the message. That pattern is repeated almost word for word in Fragment0, Fragment0new, MemberFragment, the income fragments, MyBankCardActivity, MyOrderActivity and Fragment1. I'll put one static helper in Utils that takes an Activity and a message and does the runOnUiThread plus Toast.LENGTH_SHORT. Taking an Activity rather than a Context is the simplest fit, because every caller already has one and only Activity offers runOnUiThread.

Inside the helper, the parameters are final, so callers no longer need final on msg, or on the captured exception and statusMsg elsewhere. loadFailed is still set synchronously before the toast is posted. Files whose only remaining use of Toast was that block can drop the import. Others, this one included, may still use Toast for something else, and I need to check before removing it. A test should confirm that calling onLoadFailed from a worker thread sets the flag and shows a short toast with the same text on the main thread.